The album collection manager still depends on the old framework collection utility and the old DAO provider, and it writes the default folder list through the old prefs helper. Other collection-related classes are moving off these old dependencies at the same time. This class should follow, with no change in behaviour: folder seeding, the stored "album_collection_dir_list" value and duplicate-free album inserts must all work as they do now.

Right now `initDefaultFolder` uses `CollectionUtils.isEmpty(albums)` to decide whether to seed. If the list is empty, it builds a single "我的收藏" folder and stores the list with `SpHelper.putObject` under "album_collection_dir_list". That way later loads find a non-empty list. The insert path asks `DaoProvider.getDao().exists` whether a `CollectImageAlbum` row with the same title and dirName already exists. Only when none exists does it set `createTime` and `updateTime` to one timestamp and insert the row, so an existing row keeps its old times. I'm switching to the wallpaper `ListUtils`, `DatabaseHelper` and `PrefsUtil`; `ListUtils` and `PrefsUtil` match the other callbacks being migrated, but those use `DbHelper` rather than `DatabaseHelper`. I'm doing it as straight call-site swaps rather than reworking the logic. The `SpHelper` import stays for now, because other code in this class probably still uses it.

The risk is in whether the new helpers mean the same thing as the old ones. `ListUtils.isEmpty` has to treat null as empty just as the old check did, or a first run with no stored list would skip seeding. `PrefsUtil.putObject` has to write to the same preference store and use the same serialization. If it doesn't, whatever reads "album_collection_dir_list" back, possibly still through `SpHelper`, will miss the default folder. That needs checking. `DatabaseHelper.getDao()` has to hand back a DAO with the same `exists` and `insert` behaviour against the same database.

Tests should pin down four things. First, a null or empty album list gets exactly one folder seeded and saved. Second, a non-empty list is left alone. Third, a second insert with the same title and dirName adds no row and leaves the existing row's times unchanged. Fourth, a new row gets equal `createTime` and `updateTime` values.